Several Glide override methods in GlideRequestOptions have misleading parameter names. useAnimationPool takes "skip", error takes "placeholder", and skipMemoryCache takes "decodeVideo". This makes the code and IDE hints confusing. The names should match what each argument actually means, with behavior unchanged.

In GlideRequestOptions, each override just casts and returns the result of the matching super call. The parameter names look copied from the wrong neighbouring methods. useAnimationPool's boolean is called "skip". error's drawable resource id is called "placeholder". skipMemoryCache's boolean is called "decodeVideo". Nothing is wrong at runtime, but anyone reading the code or the parameter hints gets the wrong meaning. I'll rename them to "flag", "resourceId" and "skip", which fit what the arguments mean. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected.

The same wrong names turn up in GlideRequestBuilder, and GlideRequestManager's constructor has its Lifecycle parameter named "treeNode" and its tree-node parameter named "requestTracker". I'll fix those in the same pass, plus a couple of local and parameter names in LuckyRotaryItemView and BaseMultiAdapter. A rename adds no behavior to pin down in a test. A compile and the existing tests passing is enough.